The report read screen is falling out of step with the other read screens. Its list adapter gets only a bare context, not the fragment that hosts it. Its edit and delete menu actions also hand over a dispatcher object rather than a plain callback. The screen should follow the shared read-screen contract so it compiles against it and behaves the same way as the others.

Right now `ReportReadFragment` builds `ReportReadAdapter` with `requireContext()`. It passes `ReportFunctionDispatcher(5)` into the delete confirmation and `ReportFunctionDispatcher(4)` into `viewModel.onClickMenuEdit` as objects. The read adapters are moving to take the owning fragment. `NoticeReadAdapter` now takes `this` instead of the binding and view model, so I give `ReportReadAdapter` the fragment too. The adapter can then reach the context and whatever else it needs through the fragment, and its constructor has to change to match.

For the menu actions, the dispatcher is already callable with an argument. The view model parameters probably now expect a function value, so I wrap each dispatcher in a lambda that builds it and invokes it with the incoming value. One side effect is that a new dispatcher is created on every callback rather than once when the menu is set up. That is only harmless if the dispatcher holds no state between calls, which I still need to check. A test should confirm that edit still routes code 4 and delete still routes code 5, and that `menuEditPost` still returns true.